The movie-effects poster screen cannot be built or tested as things stand. It points at a fixed server address for both its background list and its image downloads. It goes through network and image-loading helpers with unclear names. It calls background-store methods by names that do not match the store's current API. It also depends on a shared base activity for back handling. We want the screen to work against the project's current storage and HTTP helpers, with the server host configurable, so that a local test server can drive it end to end. Built-in, stored and downloaded backgrounds should all keep working.

Right now `MovieEffects` extends `BaseActivity` and uses an inherited `backPressedDispatcher` field when the exit layout is confirmed. It fetches the background list JSON through a handler class in `androidx.navigation.fragment` whose name is unclear, calling a one-letter method on it. Thumbnails load through another set of unclear `w8` types with one-letter methods. Every URL, both `bg_list_url` and the four places that start an `ImageDownloadTask` for a `.webp`, has the server address written inline. The `BgImageStore` calls use `getImage`, `addImage`, `getBgImageName` and `deleteBgImage`.

The main blocker is the hardcoded host. A test cannot send the screen to a local server, so the download path, which is most of the class's logic, can't be exercised. I'll build every URL from `HttpHandler.serverHost()`, both the list URL and the per-image paths under `backgroundremoverpro_new/` plus `bgCategory`. The companion test sets a system property to the local `BackgroundServer` host, so `serverHost()` probably reads that and falls back to the production host. I still need to check that. The JSON fetch moves to `HttpHandler.makeServiceCall`, which keeps the existing null check on the response meaningful.

For the thumbnails I'll replace the unclear calls with plain Picasso. I'll get a `RequestCreator` from `Picasso.with(context).load(url)`, then resize to half the screen, center-crop, use `R.drawable.load_images` as the placeholder, and call `into(bgImageView, null)`. This does the same resize, placeholder and target steps as before, but in a readable form. I need to confirm that the Picasso version on the classpath still offers `with` and not only `get`.

I'm switching the base class to `AppCompatActivity` instead of adapting to whatever `BaseActivity` now offers. The screen only needed back dispatch from it, and `getOnBackPressedDispatcher().onBackPressed()` comes from the framework directly. That removes a dependency that would otherwise have to be started under Robolectric. I still need to check that nothing else in the class relies on members that `BaseActivity` provided. Only the back-dispatcher use is touched here. The store calls are straight renames to `getImageBytes`, `insertImage`, `getImageName` and `deleteImage`. Their arguments stay the same: the prefix plus `position + builtInBgCount + 1` or `bgIndex`, an `imageNames` entry, or the category, name and bytes for `insertImage`.

The logic stays as it is. The "already downloaded" check still compares `getImageName`'s result against the expected name with `equals`, so the renamed method needs to keep returning a non-null string for missing rows, or the adapter will throw. I still need to look at that in the store. The cancel, save-failure and not-found paths all still delete the partial row, and `open()` and `database.close()` still bracket the lookups.

The test should run in landscape with native graphics. It should serve a few `MovieBgs/movie_bg_N.webp` files of known colors from a temporary folder and check several things. Built-in backgrounds should render their known color. Tapping an undownloaded entry should fetch from the local server, store the bytes and apply them. A second tap on the same entry should load from the store without a request. A cancelled download should leave no row behind, and a missing file should show the not-found toast. It can also cover stickers, flip, save to the share screen, the exit flow going back through the dispatcher, and the premium badge opening the subscription screen.